Our presized list copies call a helper, j1.l_2.l, whose name says nothing about what it does. That makes code like RoutePathView.updateOverlay hard to read and review. Each of these call sites should say plainly that it sizes the new list from the source collection, with the behavior left unchanged.

In updateOverlay I copy the route points into an ArrayList of i1.a_2 pairs. The list is presized with j1.l_2.l(list), and the same pattern runs through many other classes: ReadingStats, FormulaExpression, CodingBackupStore, ActionTask, TpmsAppAction, JsonExtractor and more. The helper's name tells a reader nothing. Its role is to give the initial capacity: the size for a Collection, and a default when the iterable has no known size. I plan to call the standard library function CollectionsKt.collectionSizeOrDefault(list, 10) directly, which states that intent and fixes the fallback at 10. That only holds if j1.l_2.l really is this function with a default of 10, so I need to check it before swapping. It also needs checking wherever the argument is not a plain Collection, such as the y1.b_2 ranges in JsonExtractor.

Capacity is only a hint, so what goes into the lists stays the same. I am not touching the other cryptic helpers in these files for now, such as j1.l_2.m and j1.j_2.S, and each file needs the kotlin.collections.CollectionsKt import. A test should confirm that updateOverlay still produces one pair per point, in order. It should also cover an empty route and, in JsonExtractor, a range-based source.